When the data exporter is asked to preview a report and no list of queries has been given, it crashes with a NullPointerException. It should fail with the usual functional error, "No se ha indicado la lista de consultas", in both preview and file-export modes.

The validation in ExportadorDatos reads ((!previsualizarInforme && getListaConsultas() == null) || getListaConsultas().isEmpty()). When previsualizarInforme is true and the list is null, the left side is false. Evaluation then goes on to isEmpty() on a null reference, so the caller gets an NPE instead of ExcepcionFuncional. In non-preview mode a null list is caught correctly, and an empty list is rejected in both modes.

The grouping suggests two ways to fix this. One is to exempt preview from the check entirely. But preview still has to run the queries to build the document, so a missing list is just as wrong there. I'll drop the preview condition and check null-or-empty unconditionally, with the null test first so short-circuiting protects isEmpty(). The destination-file check keeps its preview exemption, because preview doesn't need a file. Tests should cover a null list and an empty list in both modes, and each case should expect ExcepcionFuncional with that message.